The pager title listeners and indicator calls in the acupoint detail screen are written against single-letter method names (a, b, c, d on the title change listener, and c on the top indicator). Other screens are being moved onto the magic indicator library's real API, and this screen should match. The title tabs need to keep the same look: grey regular versus green bold in the first bar, and default versus bold white on the green rounded shape in the second. A tap on the top bar must still select and scroll to the tapped tab.

Right now both anonymous CommonPagerTitleView.OnPagerTitleChangeListener implementations in AcupointDetailActivity override methods named a, b, c and d. The click handler on the top bar calls binding.magicIndicatorTop.c(index) and then onPageScrolled(index, 0, 0). From the bodies I can tell what each letter means. In a, the title goes back to the plain style (grey, regular weight, or default typeface with no background), so a is the deselect callback. In c, the title gets the highlighted style (#1EBB81 bold, or bold white), so c is the select callback. b takes a leavePercent and d takes an enterPercent, both with a leftToRight flag, so those are leave and enter. The indicator's c(index) is paired with onPageScrolled, so it is onPageSelected.

Sibling files are already moving to the library's own names: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, onDeselected/onSelected/onLeave/onEnter, and onPageSelected/onPageScrolled on the indicator. Once the interface is the real one, these letter-named overrides no longer match and the @Override annotations stop compiling. So I rename them to onDeselected, onLeave, onSelected and onEnter, keep the parameter lists as they are, and replace magicIndicatorTop.c(index) with onPageSelected(index). I am not adding an adapter or wrapper that maps the letter names to the real ones. That would keep the unclear names alive, and the other files are doing a direct rename. The method bodies stay untouched, including the COMPLEX_UNIT_PX text sizing and the comments about it.

Edge case: I have to map each letter by what it does, not by alphabetical order. One of the other files names its onLeave parameter enterPercent and its onEnter parameter leavePercent. The parameter names are only labels and do not change the binding, but they are a reminder to match on behaviour. Here b carries leavePercent, so it becomes onLeave, and d carries enterPercent, so it becomes onEnter. Both stay empty. I should also check the rest of this file for other letter-named calls, such as the adapter's getCount, getIndicator and getTitleView overrides and the imports, which probably need the same treatment outside the parts I am editing.

For verification, the build must compile against the real MagicIndicator classes. A UI check should confirm that tapping a tab in each bar applies the selected style to that tab and restores the unselected style on the previous one, and that the top bar scrolls its indicator to the tapped index with zero offset.